When another run on the same machine already holds the feed host port, this test setup can proceed against that other run's server and its files rather than its own copied feeds. The test should start only once the feed host is really serving this run's own directory. If the port stays taken too long, it should fail with a clear message instead of running against the wrong files.

Setup copies the feeds into a fresh root and sets feedserver.root. It then retries FeedServer.start() for up to 60 seconds, but only when it throws BindException. As far as I can tell, FeedServer no longer throws in that case. When the port is taken, it probably leaves serving to whichever host already has it and returns its base URL. So the retry loop never fires, and the test may read another run's feeds. A busy port is no longer a signal the setup can see, so I have to check what is actually served. I'll create an empty probe file under feeds/ named after this run's root directory, which is unique per run. A 200 for that path from the URL start() returns means our root is the one being served. Any IOException counts as not served yet.

I'll call start() again on each pass, polling every second for up to 120 seconds. An assertTrue with "the feed host port stays taken" fails clearly once that time runs out. I still need to confirm that calling start() repeatedly is harmless and retries the bind. The BindException import can go, and the probe file stays inside the temp root.